Clicks on timeline header button rows are wired through a one-off lambda. Each view holder works out which item was clicked by casting its adapter and indexing its list. The header adapter should instead use the project's shared position-based click path, so the lookup lives in one place. Tapping a header button with a link must still open that link.

Today ButtonViewHolder's click listener reads bindingAdapterPosition and casts bindingAdapter to ListAdapter. It indexes currentList, casts the entry to TimelineHeaderComponent, and passes it to a lambda that forwards to clickListener. I'll reduce the view holder to reporting the position, an (Int) -> Any? callback, still guarded against NO_POSITION. TimelineHeaderAdapter then hands it the shared handler from app.list, built on the adapter itself. That handler reads the item from outside the adapter, so getItem has to become a public override and clickListener has to be reachable as a field (@JvmField) instead of private.

Because the shared handler reads items untyped, ItemClickListener now extends Function1<Object, Unit>. TimelineFragment.onHeaderClick therefore takes Object. It already does an instanceof check for TimelineHeaderComponent.Button with a non-null url, so non-button or wrong-typed items are simply ignored. ParticipantAdapter is moving to the same position-based pattern. A test should confirm three things: clicking a button row with a url opens it, a click at NO_POSITION does nothing, and the item resolved is the one currently at that position.